The return package reassign screen loses its order and shipment IDs when Android recreates the fragment, for example after rotation or after the process is killed in the background. The reassignment then runs without the IDs. The IDs should survive recreation so the screen keeps working.

Right now `newInstance` builds a `ReturnPackageReassignFragment` and writes `orderId` and `shipmentId` straight into private `var` fields. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Any field set from outside comes back null. Anything in the fragment that reads these IDs, probably the calls on `ReturnPackageViewModel`, would then send nulls.

The standard fix is to put both values into `arguments` inside `newInstance` and read them back from there. I'll make the fields `val` backed by `by lazy { arguments?.getString(...) }`. Reading happens on first access, which is after the arguments are attached, and callers of `newInstance` keep the same signature. Nulls passed in still come back as null, same as before. The key strings appear twice in the file, so they need to match exactly.

A test should create the fragment through `newInstance` and then recreate it, for example with FragmentScenario's recreate. It should check that both IDs still come back non-null. I should also check that nothing else in the project assigns these fields directly, since they will no longer be assignable.